Calling removeAccount on our AccountManager implementation deletes the account but returns null and never runs the caller's callback. Callers that wait on the returned future or rely on the callback crash or hang. It should return a completed result and notify the callback like the platform does.

Right now removeAccount calls accountManagerDao.removeAccount(account) synchronously and returns null, and it ignores both callback and handler. Code written against the platform AccountManager expects a non-null future. It calls getResult() on it or waits for the callback. So it either dereferences null or never hears back. Since removal already finishes before the method returns, there is no async work to track. A trivial, already-complete AccountManagerFuture<Boolean> is enough. isDone is true, cancel and isCancelled are false, and both getResult overloads return true immediately. The timed overload needs java.util.concurrent.TimeUnit.

For the callback, I honor the handler when one is given by posting callback.run(future) to it. If there is no handler, I run the callback inline. That differs slightly from the platform, which would use the main thread, but it avoids adding a Looper dependency here. Returning true always assumes the store's removal succeeds, which probably still needs a look. Tests should check that the returned future is non-null, done, and returns true. They should also check that the callback gets that same future, both with and without a handler.